The ratio bottom sheet still extends an unclear base class, `q.a.e.b`, and overrides its short-named hooks (`A()`, `b(Bundle)`) instead of the standard fragment lifecycle. It also reaches into the editor view model through an internal lazy and property table. That makes it hard to read and fragile. It is also out of step with the other editor sheets now moving to a Dagger-injected fragment base. I want this sheet on the same footing, using the normal lifecycle callbacks and the view model's public accessors. Its behaviour should not change: close, ratio selection and highlighting work as today.

Today `RatioBottomSheet` extends `q.a.e.b`. It tears down its view in `A()`, which sets a field `I` to true and then clears `viewCache`. It does its setup in `b(Bundle)`, which calls `super.b` and gets the activity through `h()`. `findCachedView` reads the root from a field `K`, and the title comes from `this.a(StringIds.ratio)`. None of these names say what they are. Only their position in the lifecycle tells me they mean destroy-view, on-create, the view, the activity and getString. The filter, blur-background and background sheets are being moved onto `DaggerFragment` with real lifecycle names, so this sheet should follow the same pattern.

The core move is to extend `DaggerFragment` and rename the overrides. `A()` becomes `onDestroyView()`, and `b(Bundle)` becomes `onCreate(Bundle)` calling `super.onCreate`. Then `K` becomes `getView()`, `h()` becomes `getActivity()`, and `a(int)` becomes `getString(int)`. In `onDestroyView` I call `super.onDestroyView()` rather than poking a flag directly, so the base class does its own teardown. The cache clear stays after it, so a recreated view never reuses stale children. I'll keep the existing comment about marking the view torn down before the cache is dropped, since it still describes the order. Because `DaggerFragment` injects members itself, `viewModelFactory` should be filled before `onCreate` runs. That still needs a check against the Dagger modules, so that this fragment is actually bound for injection.

The view model access needs the same cleanup. The close handler currently pulls the `closeRatio` lazy, indexes `EditorViewModel.PROPERTIES[0]` (unused apart from the lookup), and calls `a(null)` on the `SingleLiveEvent`. I'll replace that with `getCloseRatio().setValue(null)`. Ratio selection goes from `getRatioType2().a(ratioType)` to `getRatioType().setValue(ratioType)`, and the initial read from `.a()` to `getValue()`. This depends on `EditorViewModel` exposing `getCloseRatio()` and `getRatioType()` with those names. I need to confirm that in the view model rather than assume it. After this, the `Lazy`, `KProperty` and `SingleLiveEvent` imports are probably unused here and worth removing.

The adapter contract shifts too. The listener type is referenced as `RatioAdapter.OnRatioSelectedListener`, and the selection field as `selectedPos` rather than `selectedPosition`. `RatioAdapter` has to agree with both names, and anything else that touches those members must be updated together. For the null-parameter guards I switch to `Intrinsics.checkNotNullParameter(..., name)`, matching the sibling sheets. The `throw null` after it stays, so the null branch still ends the same way.

I want the selection logic left exactly as it is. If no ratio is set, `selectedIndex` stays -1. Otherwise it is the ratio's ordinal. When it differs from the adapter's previous position, the old row gets `DeselectPayload`, the new index is stored, and the new row gets `NoopHolder`. An equal index triggers no redraw. The uninitialized-property guards for `editLayoutViewModel` also remain, still reporting "mVmEditLayout".

For tests, I'd pin down four things. First, tapping the close image posts a null value on the close-ratio event. Second, picking a ratio writes it to the shared view model's ratio type. Third, on first bind the adapter's `selectedPos` matches the ratio already in the view model, or -1 when there is none. Fourth, destroying and recreating the view rebuilds `findCachedView` lookups from the new root rather than returning views from the old one. A check that the view model is resolved from the activity scope, so that the sheet and the host share the same instance, would also catch a wiring mistake in the new injection path.